The official contacts line on the About and Feedback screens is drawn in white by the code. The tests never check that it sits on a ground it can be read against. I want tests that fail when that text lacks enough contrast with its line's background.

The screen test helper class, Screens, has utilities like decor, texts, waitFor and waitOnScreen. It has nothing to judge how readable a text colour is. The contacts line in officialView gets its colour from a ForegroundColorSpan set in code (white). Whether it reads depends on the view's background, which no test looks at. If that background is missing, the line is white on the window's white and the contacts vanish.

I'll add a static contrast(colour, ground) to Screens that returns the WCAG ratio, from 1 to 21, using Color.luminance on both colours. The background comes from a ColorDrawable. Any other drawable, or null, counts as white, which is the window's default. That is a simplification, and a shape or gradient ground will probably need more later. The tests in SettingsActivityTest and FeedbackActivityTest take the first span's colour from officialView once the contacts text (800000001) has loaded, and assert a ratio of at least 4.5. The layouts probably need a dark ground on that line for the tests to pass, and I still need to look at them.